The serializer for AvailabilityDto cannot be built against kotlinx.serialization. It calls members with unclear one-letter names, such as BuiltinSerializersKt.c and beginning a structure through decoder.b and encoder.b, that the library's public API does not have. It also uses types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. Sibling serializers in the project have the same problem. The serializer should compile and behave as a normal kotlinx.serialization serializer, so that AvailabilityDto can be encoded and decoded reliably. Its element order and nullability must stay exactly as they are.

AvailabilityDtoSerializer describes twelve elements. Its comment says index 5 ("repeat") is a String, index 8 ("tips") is a TipsActionDto, and every other element is a Boolean. Each child serializer is wrapped by BuiltinSerializersKt.c, which from context means "make this nullable", since every field starts as null in deserialize. deserialize opens the structure with decoder.b(descriptor). serialize opens it with encoder.b(serialDescriptor) and then writes each element with encodeNullableSerializableElement in index order. None of those one-letter members exists in the kotlinx.serialization API. The file also refers to CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them, so it cannot compile.

The fix is to map each unclear call to its documented library equivalent rather than to add local shims named c or b. A shim would hide the problem and spread across every serializer in the project. The library already provides the matching API: the nullable wrapper is BuiltinSerializersKt.getNullable, and the structure is opened with beginStructure on Decoder and Encoder. The other serializers changing alongside this one follow the same mapping: decodeElementIndex, decodeNullableSerializableElement, endStructure, and shouldEncodeElementDefault with a descriptor and an index. Keeping this file consistent with them matters. The missing types come from kotlinx.serialization.encoding and kotlinx.serialization.internal, so I add those imports.

Behaviour must not change, and the risk is in the ordering. childSerializers has to keep the same twelve entries in the same positions, with StringSerializer.INSTANCE at index 5 and TipsActionDtoSerializer.INSTANCE at index 8. Each entry stays wrapped as nullable, because deserialize and serialize read and write those indices with the nullable element calls. A slip here would decode a Boolean slot with the string serializer, or the reverse. BooleanSerializer2 and TipsActionDtoSerializer are project types whose names are unclear. I leave them as they are, but they still need a check that they really implement KSerializer. The parts of deserialize and serialize I am not editing here, such as the index loop, the remaining element reads and the closing of the structure, also need a look for any leftover one-letter calls. Those would need the same mapping.

Beyond this file, the other serializers that still call c, b, q, j, i, p and the like have to be moved over the same way. Any that implement an unknown interface, or build their descriptor from an unknown class, should switch to GeneratedSerializer and PluginGeneratedSerialDescriptor. Until they all compile, the module will not build.

A test should round-trip an AvailabilityDto through a JSON format twice: once with all fields set and once with every field null. The decoded object must equal the original. A second test should check that childSerializers returns twelve entries, that every entry's descriptor is nullable, and that indices 5 and 8 carry the String and TipsActionDto descriptors. A third should decode a payload in which "repeat" and "tips" are present, and check that they land in the right fields.